The cubic calculation action builds its work and pole-file paths with hard-coded Windows backslashes. On macOS or Linux these paths point to the wrong place, so the value ODF step cannot find the ValueODFVF work folder or pole.TPF. Paths should resolve correctly on every platform.

In CubicCalcAction, both the cubic-only pipeline and the value ODF step that runs for every crystal system build paths under frame.homeDir from "\\CTR\\work\\ValueODFVF". odfDir is that path plus "\\CYMEDEX\\", and poleFile appends "pole.TPF". On a non-Windows JVM a backslash is an ordinary filename character, not a separator, so these strings name one oddly named file next to homeDir instead of the nested folders. I'll switch the literals to forward slashes. Java accepts "/" on Windows too, so one spelling works everywhere.

Rebuilding these paths with File or Path objects would also work. But ctrAuto's setWorkDir and the pole-file argument probably take strings, and the same slash swap is going into the other listeners and into PoleFigureFrame. Keeping to string slashes keeps the changes consistent. Whether ctrAuto itself joins paths with backslashes inside still needs a look. A test should pin down that workDir and poleFile resolve under homeDir/CTR/work/ValueODFVF/CYMEDEX/pole.TPF.